The trip planner has two faults. First, when "from" is filled with the current location, the reverse-geocoder lookup runs on the main thread. It blocks on the network, so the screen can freeze while it waits. The lookup should happen in the background. The from field, the progress bar and the move of focus to "to" should still happen as they do now, and the screen should still finish cleanly if the lookup fails. Second, the place suggestion list mixes name-only rows and rows with an address. When a row's view is reused for the other kind, it comes out wrong. Each row should always show its correct layout.

At present `showAddressFromLocation` makes the progress bar visible and then calls `new Geocoder(...).getFromLocation` directly. It copies the single result's first address line into `currentAddress` and `fromInput`, hides the progress bar, and posts a 100 ms delayed focus-and-keyboard request on `toInput`. Everything runs on the calling thread, which is the main thread, and `getFromLocation` blocks on the network. I am moving the lookup onto its own thread. Its result is passed back with `toInput.post`, and that main-thread runnable does what the old body did: it fills the fields only when addresses came back, then hides the progress bar and schedules the focus. A failed lookup is logged and leaves `found` null. The post still happens in that case, so the progress bar and focus always complete. I could have reached for an executor or an async helper, but a plain thread plus a post back is the smallest change and keeps the UI work where it already lives.

The adapter problem is view recycling in `PlaceListAdapter.getView`. It inflates only when `view == null`. A recycled `display_places_favs_row` has no `placeAddressTV`, and a recycled full row carries the address views that a name-only row should not have. I will use the presence of `R.id.placeAddressTV` to identify the kind of recycled view. The address branch inflates when it is absent, and the name-only branch inflates when it is present. Overriding `getViewTypeCount` and `getItemViewType` would be cleaner in principle. However, the adapter is an `ArrayAdapter` built over a places list, and I would need to check how it is constructed before relying on type counts. The lookup check is local and easy to get right.

For the test, `currentLocationFillsFrom` can no longer assume the fields are set the moment `open(true)` returns. It has to wait until `toInput` has focus, and only then check the from text and `currentAddress`. The `CityGeocoder` shadow should record the thread it was called on, so the test can assert that this thread is not the main looper's thread. That pins down the behaviour change itself, not just the outcome.

For the adapter, I will build a `PlaceListAdapter` over one name-only `FavoritePlace` and one with an address. I will hand each row the other row's view and check two things. The address row's `placeAddressTV` must show its address. The name-only row's view must have no `placeAddressTV`.